In the job search list, scrolling to the bottom a second time before the previous page has arrived requests the same next page again. The list can then show duplicate entries and make wasted server calls. While a page is on its way, no further page should be requested.

Right now onScrollStateChanged calls getSearcher whenever the list goes idle with m_lastItem at the footer and m_adapter.getCount() is below m_maxNum. Nothing records that a request is already pending. The adapter count only grows once the reply is handled, so a second idle event at the bottom passes the same test and fires again. That probably asks for the same page twice. I'll keep a boolean that I set right before getSearcher and check alongside the count test.

I clear the boolean at the very top of onHandleMessage, ahead of the switch, so every reply resets it, whether it succeeded or failed. Otherwise one failed reply would stop paging for good. While the flag is set, a scroll to the bottom is simply ignored. It does not fall through to the footer-removal branch, because that branch also requires count ≥ m_maxNum. The sibling list screens (JobSearchResult, JobFair, JobFavorites and the rest) have the same pattern and need the same guard. A test should fire two idle bottom-scroll events before any reply and check that only one fetch goes out. It should also check that paging resumes after either a success or a failure message.